In the quick-add save handler, the parsed amount sits in a variable called `major`, yet it holds minor units. A comment is needed just to warn readers about the mismatch. The name invites mistakes such as treating the value as major units when building the request, the idempotency key or the remembered tag. Please make the naming honest without changing behaviour.

Right now the save click listener parses the amount field with `parseMinor` and stores the result in `major`. It refuses null, zero or negative values and then uses that value in three places: the `amountMinor` field of the JSON body, the `idempotencyKey` call, and `SmartPrefs.rememberTag`. The comment "Holds minor units" exists only to correct the misleading name. Anyone editing later could easily scale it again or pass it somewhere that expects major units. I'm renaming the local to `typed`, which describes where it comes from without claiming a unit. `minor` would also be accurate, but `typed` keeps the variable distinct from the `amountMinor` key and the parser name.

This is purely a rename. Every use inside the listener, including the one in the nested network callback, has to change together or the code won't compile. The comment keeps only the refusal rule, because the misleading name it compensated for is gone. Behaviour stays identical: the same body, key and stored tag, and the same error for bad input. No test change is needed.